The about screen's view-setup method in At_AboutCXE is spelled "inti", which reads as a typo and makes the code harder to search and understand. It should be named correctly, with the explanatory comment in onCreate matching, and the screen's behavior unchanged.

At_AboutCXE has a public method, inti, that looks up version, lin_back, lin_protocol and lin_hezuo with findViewById. onCreate calls it right after setContentView and then attaches the click listeners. The comment there explains why the call must come after setContentView. The name is just a misspelling of "init", so I rename the method and update the call site and the comment together. The call order stays exactly where it is.

The method is public, so other code could call inti by name. I still need to search the project for any callers or overrides. If At_BaseActivity or a subclass declares an init with a clashing signature, the rename could turn into an unintended override. That also needs a look. Nothing changes at runtime, so a test only needs to confirm the screen opens and the three click handlers still fire.